The geometry calculator screens crash when an input field holds text that is not empty but still isn't a valid number, such as a lone ".", "-" or "1e". Anything that can't be read as a number should be treated like a blank field, and the calculation should go on from the other inputs.

Right now `readInputsAndCheck` in the sphere screen reads each of the three EditTexts and, if the string is non-empty, calls `toDouble()` on it. It then passes the result through `ScaleUtils.transformM`, `transformSquareM` or `transformCubeM`. A non-empty but malformed string passes that check, and `toDouble()` throws a `NumberFormatException`. The fix is to make the guard the same question we actually care about: does `toDoubleOrNull()` return non-null? For an unparseable field the model then keeps whatever `model.clear()` left, exactly as it would for an empty field, and `model.check()` decides what to do from there. I could catch the exception around each parse instead, but the guard is one condition per field and reads clearly.

The same pattern appears in the cylinder, cuboid, regular polygon, wedge, pyramid and ring screens, so those change too. For the ring's degree parts, I replace the `isNotEmpty()` ternaries with `toDoubleOrNull() ?: 0.0` so that bad text counts as 0.0, the same as empty text. In the regular polygon screen, `value1` goes through `toInt()`, and its guard still needs a look. Other screens probably share the pattern and should be checked as well. A test should feed ".", "-" and "abc" into each field and assert that no exception is thrown and that the model value stays at its cleared state.